Source files across the app import `j$.util.Objects` rather than the standard `java.util.Objects`. One adapter even mixes both in a single gender check. The code should use the standard `java.util.Objects` everywhere so it reads consistently and depends on the normal platform class.

In the lora chooser adapter, the file imports `j$.util.Objects`. Its gender branch calls a fully qualified `java.util.Objects.equals(0, ...)` for the first case and the imported `Objects.equals(1, ...)` for the second. Both compare the same way. A null or any value other than 0 or 1 still falls through to "未知". The mix exists only because of the unusual import. Switching the import to `java.util.Objects` lets both calls use the short name with no change in behaviour. I prefer this over keeping the fully qualified call.

The same import swap is needed in the bean and response classes and in the other adapters and screens that use `Objects` for equals and hash. Further files beyond these probably need it too, and I still need to search the project for any remaining `j$.` references.

A test should pin down that the gender text for 0, 1, null and another value stays the same. It should also check that bean equality and hash codes are unchanged.